Our suspend-lambda classes each refer to the continuation under a different local name: Resumable, ContinuationRef, ObjectContinuation, ContinuationHandle. These all mean the same thing, Kotlin's standard continuation, so the code is hard to follow and the classes do not clearly match each other. WorkoutSaveTask should use the real kotlin.coroutines continuation type in its constructor, create and invoke, as the related classes will.

WorkoutSaveTask extends SuspendBlock and implements Function2. Its constructor takes a Resumable continuation and passes it to super(2, continuation). Its create override takes and returns Resumable. In both switch cases of invoke, the second argument is cast to Resumable and the first to TaskScope before create is called and invokeSuspend runs with Unit.INSTANCE. Resumable is an unclear local name for what is really kotlin.coroutines.Continuation. Sibling classes use other names for the same thing (ContinuationRef, ObjectContinuation, ContinuationHandle), so nothing connects them.

I'll import kotlin.coroutines.Continuation and put it in every place Resumable appears here: the constructor parameter, the create signature and return type, and the two casts in invoke. I am not adding an adapter or a new alias, because that would only add another name. The catch is that create is an override, so SuspendBlock's abstract create has to take and return Continuation too, and the constructor it calls must accept one. That probably needs a check, along with every other subclass of SuspendBlock. The other classes such as ResumeTask, ShareCardLambda, CounterSuspendLambda and CancellableContinuation change the same way. The main check is that the project compiles. A test should also confirm that invoke with a real Continuation still builds a fresh WorkoutSaveTask carrying the same mainActivity, session and caseId.